Many callback classes, SwitchFunction3 among them, implement the unclear one-argument interface aM and return the placeholder PN0.b for "no result". That makes them hard to pass to or from Kotlin code that expects standard function types. They should present as standard Kotlin one-argument functions that return Unit.

SwitchFunction3 implements aM and dispatches on functionId. Ids 0 to 28 each have a case, and anything else goes to the default. Case 1 logs a failed deferred storage write and returns PN0.b instead of rethrowing. Sibling classes like EntryCallback, ToggleHandler and CollectorFunction follow the same pattern, using aM, cM, HV and PN0 in place of Function1, Function2, Lambda and Unit. I'll switch the implemented interface to Function1 and return Unit.INSTANCE where PN0.b appeared. I'm not wrapping or adapting the old types, because a bridge would leave both vocabularies in use.

Other cases that return real values, such as ConcurrentHashMap.newKeySet(), keep their behaviour. The comment saying case 1 returns PN0.b goes stale and should name Unit. Callers that cast to aM, like StateUpdateAction, and fields typed aM also need updating, and I should grep for any remaining PN0 or aM uses. Tests should pin that case 1 returns Unit.INSTANCE without throwing, and that an id outside 0..28 still reaches the default case.